A message box shown from a worker thread does not wait for the user's choice. Only the main thread waits for a dialog to close. Code that asks a question from a background thread therefore cannot get back the button chosen. It should block on that thread until the box is answered, then return that button's code.

Right now `DialogWaiter.waitFor` runs the nested message loop only when the caller's looper is the main looper. Any other thread just sleeps for the delay, if one is given, and never waits for the dialog to close. On top of that, `getHandler` always returns the main handler, so the closing message goes to the main queue. A worker waiting on its own queue would never see it. I want the nested loop to run whenever the current thread has a looper. Answers must then arrive on the handler of the thread that is looping. The worker thread in the new test is a plain `Thread`, so whether the box code prepares a looper on it still needs a look.

Pointing `getHandler` at a different fixed handler would break the main thread. Instead I keep a per-thread handler in a `ThreadLocal`, set only off the main looper while `boucleMessages` runs. I save the previous value and restore it in a `finally`, so a nested dialog on the same worker reuses the outer handler and an exception cannot leave a stale one behind. The main thread keeps getting `UiThread.getMainHandler()`. The test should call `showListMessage` from a worker, wait until the dialog is showing, click the negative button, join the worker and expect the returned code 2.